Some local names and helper methods are misleading, and this makes the code harder to read. In the bank-switch confirmation, a local dialog builder carries the "m" prefix that the class uses for fields, so it reads like member state. Elsewhere, a login helper called isSameUser returns nothing and also resets state. The names should say what the code does, and behaviour should stay the same.

In MyBankActivity's click handling, the update-bank case builds a CustomComDialog through a local called mBuilder. It sets the hint title and the update message, gives the left button an empty listener, and makes the right button call mPresenter.updateSelectedBank with the update bank's id and the selected bank's name. The "m" prefix is used on fields such as mPresenter and mMyBankAdapter, so a reader may take mBuilder for a field. I am renaming it to builder and leaving every call and argument exactly as it is. The lambda parameter names view12 and view1 are also unclear, but I am leaving them for this change.

The same naming cleanup applies in LoginPresenter. There, isSameUser reads like a boolean check, yet it writes the last user id and resets the selected test bank, so resetBankIfUserChanged is the honest name. Both changes are rename-only, so the existing behaviour should keep working with no new tests. I still need to check that nothing else in the project refers to the old method name.